In the VeV order export to XML, DDC orders that lack some data are not exported properly. An order with no sale store cannot be turned into XML, and for the RUTLG vendor a DDC order with no client breaks when the ship-to code is worked out. Such orders should still be sent and marked ENVIADO like the others. A missing sale store should give an empty sale-store code and no sale-store entry under locales. A missing client should give no client element and the ship-to code that an empty region yields.

Today `OrdersVeVListToXml` always calls `locationServerLocal.getById(order.getSalestoreid())` and reads the code from the result. A null sale-store id therefore fails before the order is written, and I'd guess that blocks the send and the status update to ENVIADO. `setLocales` then dereferences the same `locationW` to build the first `Local`. On the RUTLG branch, `getLGBuyerLocationCode(cliente.getRegion())` dereferences a client that is null when the order has none. The client element itself is probably already left out in that case, so the crash comes only from the region lookup.

I plan to look up the sale store only when `getSalestoreid()` is non-null and greater than zero. Otherwise `locationW` is null, `setCodigoLocalVenta` gets an empty string, and `setLocales` skips the sale-store `Local` while still adding the linked locations. I prefer passing null through to `setLocales` over looking up some placeholder location, because the export should report only what the order has. For the client I pass an empty region to `getLGBuyerLocationCode`. That way a client-less order gets the same ship-to mapping as a client whose region is empty, and not some special value.

For tests, I extend the DDC test with a second order whose `salestore_id` is set to null. It should produce an empty `codigoLocalVenta` and zero `locales/local` entries, which holds because the fixture links no other locations. Both orders should end with state ENVIADO, which shows that one incomplete order does not stop the batch. In the RUTLG test, a third order with no client should have no `cliente` element and a `buyerLocationCode` of SHIP9966-S, the same value as the order whose client has an empty region.